The peripheral status card gets its text style and accent colour through references with unclear names, H1_2.a and z.x.a. A reader has to chase them down to learn that one is the theme typography and the other the theme colour scheme. The same opaque lookups appear in the pairing, receive-directory and settings sections. The card should read its typography and colours through the standard Material 3 composition locals by their real names, with no change in what is rendered.

Right now the card consumes a ProvidableCompositionLocal named H1_2.a and casts the result to Typography, taking bodyLarge for the intro line and for the state label. It consumes z.x.a, casts that to ColorScheme, and uses primary as the colour of the "状态：" label. The casts show these are the typography and colour-scheme locals, but the names hide that. I'm replacing them with TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme. That also drops the import of H1_2. I could keep the indirection and add a comment, but pointing straight at the Material 3 locals is clearer and matches the same swap in the receive-directory, pairing-section and settings-content files.

I have to confirm that H1_2.a and z.x.a really are those two locals. If either is a separate local with its own provider, consume would return a different value and the text could restyle. I'll check where they are defined before swapping. Nothing else in the card changes: the skip path, the em-dash fallback for a null peer name, and the TextKt.Text argument masks stay as they are. A useful check is a Compose UI test that wraps the card in a MaterialTheme with a distinctive bodyLarge and primary colour. It should assert that the intro and status texts pick them up, and that a null peer renders as "—".